The timestamp that P2PEEventsManager attaches to device events follows the device's default locale. On devices set to a language with non-ASCII digits, it comes out in those digits, and the server probably cannot parse it. The timestamp should always use plain ASCII digits, still in the local time zone.

Right now currentTimestamp builds a SimpleDateFormat from dateFormat with no locale argument. That means it takes the default locale along with the default time zone, and the doc comment says this on purpose. The time zone part is fine, since the comment compares it with the UTC stamp on queued entries. The locale part is the problem. On an Arabic, Persian or similar device, the numeric fields may format in native digits. The same can happen to any text fields, depending on what the pattern holds.

I'll pass Locale.US to the SimpleDateFormat constructor. That fixes digits and symbols to ASCII and leaves the default time zone alone. I prefer this over Locale.ROOT because it is the usual choice for machine-readable dates on Android. I'll add the import and update the doc comment. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that the result contains only ASCII characters and still matches dateFormat.